The clock canvases keep their start-up time in a field called `maz`, and the third canvas keeps its tick counter in a field called `pizza`. Neither name says what the field holds, which makes the hand-rotation code and the tests hard to read. Give these fields descriptive names throughout the canvases, and update the tests that reach into them. Clock behaviour must not change.

In `MyCanvas`, `MyCanvas2` and `MyCanvas3`, the `Calendar` captured at construction is stored in `maz`. The second, minute and hour loops all read SECOND, MINUTE and HOUR from it to work out the starting hand angles. `MyCanvas3` also keeps an `int pizza` that is incremented and printed on each tick. Nothing in either name tells a reader what it means. I'll rename `maz` to `calendar` in all three classes and `pizza` to `count` in `MyCanvas3`. This is purely a rename. The loop logic stays exactly as it is, including the integer division of minutes by 2 in `MyCanvas` and `MyCanvas2` and the `/ 2.0` in `MyCanvas3`, and the printing of the counter.

Because the fields are package-visible, the test class reads them directly. It uses `((MyCanvas) canvas).maz` to check the second hand's starting direction and `canvas.pizza` to check that the hand has turned six degrees per tick. It also calls `countIn(canvas, "pizza")`, which looks a field up by its string name. A compiler won't flag that call, so I need to change the string to "count" by hand, or it will probably fail at runtime. The assertions themselves stay the same. They still pin down that the hand angle equals 6 times the seconds value and 6 times the tick count, so passing tests confirm the rename left behaviour untouched. I should also search the project for any other `maz` or `pizza` references, including reflective ones.